Property sets cannot be checked for sameness today, so callers cannot easily tell whether two sets hold identical properties, for example to decide whether an edit actually changed anything. A simple way is needed to compare two sets by property names and values.

A PropertySet keeps its properties in a raw entries list. The factory method I'm working next to fills that list with LazyProperty objects that hold the raw bytes, but nothing on the class compares two sets by content. I'll add a static comparison next to the factory rather than override equals. Overriding equals would also require a matching hashCode, and it would quietly change how sets behave inside collections. A named static check keeps the meaning explicit and its scope small.

The check returns false early when the sizes differ. Otherwise it walks both lists by index and compares each name with Objects.equals, which tolerates nulls, and each value's bytes with Arrays.equals. Comparing bytes avoids any charset decoding. Order matters: the same properties in a different order count as different, and the javadoc has to say so. Each entry is cast to LazyProperty. That holds for sets built by the factory, but other constructors probably deserve a look in case they can store other entry types. Tests should cover identical sets, two empty sets, a size mismatch, a single differing value byte, a differing name and a reordered set.